When I tap a second star group before the first group's score has landed, both groups get scored with the second group's size, so the total comes out wrong. Using the bomb prop also changes the score when it should not. Each group should score by its own size, and the bomb should leave the score alone.

When a group pops, the Runnable that calls PopStar.score.updateScore runs after a fixed 0.7 s delay on the score actor, and it reads findStarSum when it runs, not when it is built. findStarSum is probably shared state of the world, so a tap inside that window overwrites it, and the pending update uses the new group's count. Moving the delay or cancelling the earlier action would lose or distort points. I'll copy the count into a final local, popSum, when I build the action, so each update carries its own group's size. I'll also extend the comment about the timer to say this.

The bomb handler ends with a call to moveScore(), which probably scores the cleared stars. The bomb should change only the stars and the item count, so I'll drop that call. The tests should pin down both fixes. A pair tapped, then three stars 0.3 s later, should give 2·2·5 + 3·3·5. After the bomb case the score should still be 0.